Several methods assign a value to a local variable only to return it on the next line, or keep locals and constants that add nothing. Static analysis flags these as code smells. Clean them up so the code reads directly, with no change in behaviour.

In Department.toJSONString, the method creates an AliJSONUtil, stores the result of toJson in a local named json, and returns that local straight away. The property list and the trailing true flag are the whole point of the method, and the temporary variable only adds noise around them. I intend to return the toJson call result directly. I will keep the same array of names in the same order, and the same flag, so the serialized output stays as it is. Inlining the util instance is fine because it is used once and nothing else holds on to it.

The same pattern shows up in AccessWidgetService and StaffService: JSON strings returned through a temporary, an increaStaff constant of 1 concatenated into HQL, and an unused JSONArray. checkRoleName also has a flag b that is never set and is simply returned as false. I will clean those up in the same pass. No new test is needed beyond confirming that toJSONString output and the staff count updates stay unchanged.